In the web view's link handling, every place that hands a link to another app (links under "web", "tel" links for dialing, and other external schemes) repeats the same launch-and-catch code. That repetition invites drift: a future branch could forget the guard and crash when the phone has no app for the link. The code should be tidied so that all these cases behave the same, and a missing app keeps the page open with a log entry.

Today `WebViewHandler`'s URL handling builds an `Intent` in three separate places: ACTION_VIEW when the path contains "web", ACTION_DIAL when the scheme starts with "tel", and ACTION_VIEW for the remaining schemes. Each one wraps `ContextCompat.startActivity(context, intent, null)` in an identical try that catches `ActivityNotFoundException` and logs "no activity for url: $url". The branches then fall through to `return true`, so the web view does not navigate. Behaviour is correct, but the same few lines are copied three times and will drift as more schemes are added.

I'll add one private method that takes the prepared `Intent`, starts it and swallows `ActivityNotFoundException` with the same log call. Each branch then only chooses the action. I pass the whole `Intent` rather than just a `Uri` so that ACTION_DIAL and ACTION_VIEW both go through it without an extra parameter. The log line will read `intent.data`, which is the same `url` each call site passes, so the output should stay the same. I'm leaving the viber branch alone. It builds its intent differently and has its own try/catch, so folding it in would change more than I want here. A test should check two things for each of the three branches: when no activity resolves, the handler returns true without throwing, and the log message still includes the URL.